The Compose helper classes mix unrelated responsibilities. Creating state/style references and supplying the standard padding value sit in a catch-all helper class, next to value-packing utilities, while other components already get the same style references from the layout helpers. The padding helper's name says "default" but hides the actual value it encodes. The shop bottom sheet component should take these from the layout helpers like its peers, with a name that states the value. Behaviour, state ids and padding must not change. This matters so helper ownership is predictable and callers can't silently drift onto different entry points.

Right now the bottom sheet's render path builds most of its state holders through ComposeHelpers2.createStyleRef, with ids 84, 79, 78, 80, 81, 82 and 83 for the products, description, query input, base query, ask-expanded, show-similar and similar-loading states. The search history and similar products states come from ComponentFactory3.createState with a TypeDescriptorFactory. In two places, the description/carousel root and the later root that also applies flex grow, the padding passed to MountUtils.addTimedAnimation for DimensionProperty.PADDING_ALL comes from ComposeHelpers2.defaultPaddingBits().

I'm reorganising these helpers so each class has one job. ComposeLayouts already offers createStyleRef, which other specs such as ListItemsSpec call, and its result is now typed as ActionDispatcher12, the type this component already uses for its locals. ComposeHelpers2 keeps the bit-level packing helpers, such as withNanPrefix, which other callers are switching to. The layout-flavoured pieces that ComposeLayouts used to hold, such as the node factory, measure-policy and modifier lambdas and createLayoutNode, move out to ComposeLambdaHolder and ComposeUtil2. That frees ComposeLayouts to own style references and the padding constant. The padding helper also gets a name, doubleBitsSixteen, that says what it returns instead of the vague "default".

I could leave a forwarding alias in ComposeHelpers2, but that keeps two entry points alive and invites the drift this cleanup is meant to remove. Updating the callers directly is clearer. Here that means swapping the import from ComposeHelpers2 to ComposeLayouts. I need to confirm the file has no other ComposeHelpers2 usage before dropping that import, and I still need to check the rest of the project for remaining callers of the old names.

The main risk is a silent change in value. The integer ids passed to createStyleRef must stay exactly the same, because they probably select which state or style slot each holder binds to. Swapping two of them would mix up description and products state without any compile error. Likewise, the long returned by the renamed padding helper must match what defaultPaddingBits returned bit for bit. I should check its implementation rather than trust the name. The ComponentFactory3.createState calls, the coroutine scope setup and the theme colour lookups stay as they are.

For tests, I want to pin down three things. First, each state holder in the component resolves to the same id as before. Second, the PADDING_ALL value on both root styles equals the previous padding bits. Third, a build-level check confirms no references to the old ComposeHelpers2 style-ref and padding methods remain. A render snapshot of the bottom sheet, covering the description section and the similar-products section, would catch any layout shift if the padding value changed.